Infinitied gain on the tick path and passive eternity generation are multiplied by the wrong reality-upgrade and glyph effects. Both should use the same effect sources as the infinities calculation elsewhere, so that bonuses line up and apply consistently.

Right now the infinitied-gain product in Game uses RealityUpgrades.infinityBoost next to infinitiedGain, the glyph infinitied multiplier and the perk bonus. The eternity-generation product uses RealityUpgrades.eternityBoost and GlyphEffects.eternityMultiplier together with achievement 113 and eternityGeneration. InfinityController is switching its infinities multiplier to RealityUpgrades.upgradeFour, the Boundless Amplifier. If Game keeps the older names, the two paths apply different bonuses for the same resource. So I'm pointing the infinitied product at upgradeFour as well. For eternities I'm using RealityUpgrades.upgradeTwo and GlyphEffects.timeEtermult.

I'm only swapping the effect sources inside the existing Effects.product calls. The pow by RaUnlocks.eternityGenerationPower and the isBought guard on eternityGeneration stay as they are. I still need to check that upgradeTwo and timeEtermult really are the eternity multipliers, since the names don't make that clear. I also need to find any other callers of infinityBoost and eternityBoost. A test should pin down that infinitied gain and eternity generation change when upgradeFour, upgradeTwo and timeEtermult are active, and do not change when they are not.